The short array serializer still calls its null-parameter guard through the opaque helper `fx1.f`. Most of the codebase now uses the named `Intrinsics.checkNotNullParameter` for the same checks, so this file reads inconsistently and its guards are harder to understand. It should use the readable helper name, and its behaviour should stay exactly as it is.

Right now `ShortArraySerializer` imports `fx1` and calls `fx1.f(value, "name")` in `sizeOf`, `readElement`, `toBuilder` and `writeContent`. Each call guards a parameter, using labels like "$this$collectionSize", "builder", "$this$toBuilder", "encoder" and "content". The sibling serializers for float and long arrays, and many other classes, are moving to `Intrinsics.checkNotNullParameter` with the same label strings. This file should follow them so that a reader sees a self-describing guard and not an unclear two-letter call.

The job is to swap the import from `app.support.fx1` to `app.support.Intrinsics` and rename every call site. Argument order and label strings stay exactly as they are, because the labels are probably what appears in the exception message. I'm not adding an alias or a wrapper around `fx1`; a plain rename matches what the other serializers do. I still need to check that `Intrinsics` in `app.support` really exposes `checkNotNullParameter` with the same semantics as `fx1.f`, and whether anything else still refers to `fx1`. The element decoding, the builder handling and the `writeContent` loop over the first `i` elements stay untouched. Any test should check that passing null still throws the same way with the same parameter name, and that sizes and round-tripped short arrays are unchanged.